The search results waterfall has three problems. When the search request fails, the activity crashes instead of ignoring the missing result. Scrolling back up toward the top of a long list leaves the first rows blank. Once the offset is within two screens of the top, their images are never reloaded. Scrolling far down can also push the per-column top tracking index past the last row in that column. A failed search should leave the screen as it is. Images at the top should reappear when the user scrolls back up, and index bookkeeping should stay within each column's rows.

In the handler, case 2 casts msg.obj to a list of UGC and passes it straight to bindData. A failed request probably delivers null there, and bindData would then fail on it. The cleanest guard is at the call site: skip bindData when the list is null. That leaves the page as it was, which is what a failed search should do. I'm not adding error UI here.

The scroll listener keeps topIndex and bottomIndex per column, with pin_mark giving row offsets. On the way down it recycles the row at topIndex once it is more than two screens above and increments topIndex with no bound. On the way up, the whole reload/recycle block sits inside a check that t is greater than scroll_height * 2. So within two screens of the top, nothing reloads. The rows recycled earlier stay blank exactly where the user ends up.

The fix has two parts. First, the upward branch runs at any offset, so I drop that guard and keep the body as it is. The existing Math.max clamp on topIndex already keeps it from going below 0. Second, the downward increment becomes Math.min(topIndex + 1, lineIndex) so topIndex can't walk past the column's last row. I prefer clamping over adding bounds checks around pin_mark.get and getChildAt at each use, because it keeps the invariant in one place. Near the top, pin_mark values for early rows are small, and t - 2*scroll_height may be negative. The reload condition then simply stays true while topIndex steps down to 0, which is the behavior I want. bottomIndex still decrements by one per event without a clamp. That probably deserves a look, but it isn't part of this request.

The same waterfall code is repeated in the recommendation activity, the track fragment and the cheer fragment. Those need the same three adjustments so behavior stays consistent, and the recommendation screen also needs the null check on msg.obj. A test should cover three things. Scroll far down, then back to offset 0, and assert the first row of each column reloads. Scroll to the very end and confirm topIndex never exceeds lineIndex. Deliver a null list to the handler and check that nothing crashes and the existing items remain.